Several Robolectric tests each carry their own copy of two steps: finding a named cell on the home grid, and opening the screen that a tap started. The copies have drifted; for example, the device-settings test never waits for the started intent. I want one shared way to do each, so that every test behaves the same.

In DeviceSettingsTest, open() clicks the row and then reads TestLogin.started(from) at once. It checks the component class name against the expected type and builds the activity with Robolectric.buildActivity(...).setup(). GoodsJobsTest, LsEditionTest and SearchItemActivityTest do the same thing, but they first poll TestLogin.waitFor until an intent appears, because some screens start the next one from a thread. Each of those also walks gv_main_menu's adapter, matching the item text and taking R.id.llview, and the fallbacks differ: some throw, some silently do nothing.

I'll put both steps in TestLogin, next to started() and waitFor(). The next-screen step waits, asserts the class and builds the activity. The entry step throws when no cell has that name. This gives DeviceSettingsTest the wait it lacks for free. Then each test's local copy becomes a one-line call, and the now-unused Intent, GridView and Robolectric imports go. A missing grid entry or the wrong started screen should still fail with a clear assertion.